The generated view-binding classes for the onboarding screens and several other layouts, including ViewOb2CurrentWeight2Binding, name resource IDs and layouts as `R$id.…` and `R$layout.…`, and they import `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. That is not how Java source normally reaches the nested `id` and `layout` classes of the app's `R`. The references are fragile at best and probably break the build. They should use the standard resource class form so the bindings compile cleanly. Inflation, lookup order and missing-view reporting should stay exactly as they are.

Today ViewOb2CurrentWeight2Binding imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout` as if they were top-level classes. In `inflate` it passes `R$layout.view_ob2_current_weight2` to the inflater. In `bind` it walks a labelled `missingId` block that sets `id` to each `R$id.…` constant before calling `ViewBindings.findChildViewById`, and it breaks out at the first null. The other binding classes changing alongside it (ViewOb2CurrentWeightBinding, ViewOb2DancePowerBinding, ItemBody3Binding and ActivityFingerImageBinding) follow the same pattern.

The problem is the spelling. In source, `id` and `layout` are nested classes of `com.selvobex.cn.R`, so the normal way to write them is `R.id.x` and `R.layout.x` after importing `R`. A `$` is a legal identifier character, so `R$id` reads to the compiler as a separate top-level class in that package. Whether that resolves depends on what happens to be on the classpath, which is not something the bindings should rely on. I expect it to fail to compile, or at least to be brittle across build setups.

The fix I want is to import `com.selvobex.cn.R` once and write every reference as `R.id.…` or `R.layout.…`. I could instead import `com.selvobex.cn.R.id` and `com.selvobex.cn.R.layout` directly and keep bare `id.cl_bmi` references. That collides badly with the local variable named `id` that the `missingId` block assigns, and `layout` is a generic name too. Qualifying through `R` keeps the existing variable untouched and matches the rest of the Android code. Fully qualifying every reference would also work, but it adds noise to roughly thirty lookups for no gain.

Edge cases are mostly about name clashes. Importing a simple name `R` works only if nothing else in these files imports `android.R` or another library's `R`. The imports I see pull in widgets from `com.rendalor.ui.widget` and `com.selvobex.cn.ui.onboarding.widget`, not resource classes, so there should be no conflict. I still need to check that each touched file has exactly one `R` import. The constant values are unchanged because they are the same fields reached a different way. That means the `missingId` logic, the order of lookups and the included-layout binds for `in_bottom` and `in_title` all keep behaving as before. The comment saying `id` names the first missing view stays true. `inflate` still inflates with `attachToParent` false and calls `addView` only when asked, so a null parent with true still throws there, as it does now.

Beyond this file, every binding that uses the `R$…` form needs the same treatment, or the build keeps failing on whichever ones are missed. Several are changing together. I should search the whole module for `R$id`, `R$layout` and any other `R$` nested reference, such as drawable or string, in the remaining sources, and fix them consistently.

For tests, the important thing is that the module compiles. Beyond that, a test should inflate ViewOb2CurrentWeight2Binding against its real layout and check that every field is non-null and that the included bindings are populated. A second test should bind a root that lacks one required view, say `tv_bmi_hint`, and check that the thrown error names that resource. That confirms the `id` bookkeeping still points at the first missing view after the rename.